The POI type fragment is written against short, unclear member names (H, f, a0, w, q) rather than the standard Fragment lifecycle methods and accessors. It also reads a PoiType2's category through a bare field. The base search fragment and related UI are moving to standard AndroidX fragment APIs, and this class has to follow so it compiles and overrides the right lifecycle hooks. Anyone reading it should see plainly what happens in onCreate, onCreateView and onViewCreated. What it does must not change: argument reading, the search hint choices, the POI type count and the category lookup.

Today the class counts every POI type from ImageRepository whose category isn't 0. For a single selection it returns that selected type; for several, the first type's categoryId. In a method named H it reads SELECTED_POI_TYPE_KEY and PARENT_POI_TYPE from a Bundle held in f, then calls super.H, and the comment requires the fields to be set first. onViewCreated finds the search input through a0 and picks one of three hints via w: the generic map hint for an empty or null selection, the top-categories hint when the parent is 0, otherwise the category hint plus the parent's localized name. onCreateView takes only two parameters and gets the system inflater from q() to add the switch-to-category-tree item.

None of those short names say what they are. Related code, such as the picker fragment now extending DialogFragment and using getArguments and requireActivity, is moving to the standard framework surface. So I'll map each one to its obvious standard meaning: H is onCreate, f is getArguments(), a0 is getView(), w is getString, q() is getActivity(). onCreateView takes the usual three-argument signature with savedInstanceState and passes it to super. Keeping thin wrappers with the old names would leave the confusion in place and probably stop matching the base class's overridable methods. I'll also switch to getCategoryId() on PoiType2 in both places. I still need to check that PoiType2 exposes that getter and that DestinationSearchFragment now declares onCreate and the three-argument onCreateView, or the @Override annotations won't compile.

Order matters. selectedPoiTypes and parentPoiType must still be assigned before super.onCreate, because the base likely uses them while setting up. In onViewCreated I keep getView() rather than the view parameter to stay close to the current lookup; it is non-null at that point. getActivity() in onCreateView should be attached, but if it can return null there, requireActivity() would be the stricter choice. The inflate with a null parent still drops the root's layout params, as the comment says, and I'm not changing that.

Tests should pin that arguments are read before the base onCreate runs. They should cover each of the three hint branches: empty list, parent 0, and a non-zero parent with its localized name appended. The count should leave out category-0 types. The selected-type result should be the single type itself, or the first type's category when several are selected.